Several server integration tests each repeat the same Chunky pregeneration and save-all commands, and they wait on loose log patterns. Some never select the target world, and some match "Task finished" or "Saved the game" anywhere in the log. Pregeneration and saving should behave the same, and be equally strict, in every test.

In PersistanceTest, the second scenario sends "chunky radius 600" and "chunky start" without choosing a world. It then waits for a bare "Task finished" and afterwards does a save-all that waits on a bare "Saved the game". The first scenario does only the save-all and wait. The other test classes copy the same sequence with small differences. Only BetterEnd selects a world, and the Chunky wait pattern is written differently in each class. The loose patterns could match a line from some other task or a stray echo, and the radius depends on which world Chunky has selected by default.

I am putting this into ServeurDeTest as two methods. pregenerer(monde, rayon) always sends "chunky world" first and then waits for "[Chunky] Task finished for <monde>". sauvegarder() waits for "[Server] Saved the game". Here the runs target "minecraft:overworld" at radius 600, with the same 120 s and 20 s timeouts as before. The placement comparison between the two runs should still pass. Because the waits are now stricter, a wrong prefix would show up as a timeout, so I need to check that these prefixes really appear in the console output.